View helper functions are currently called as loose top-level extensions, such as the content-description setter used by the secure delivery list items and the spinner adapter setters. These helpers should sit in named utility objects so call sites read consistently and the helpers are easier to find and maintain. Behaviour must not change.

Today the view holder imports the top-level extension setContentDescriptionFromArray from app.util. It calls that extension on the item view with the text array and the partner name. The array is chosen from R.array.V_SDS_004 or R.array.V_SDS_007 depending on isChecked, and the call only happens when the item is enabled. Otherwise contentDescription is cleared to null. The helper is moving into ViewUtils as setContentDescriptions, which takes the view explicitly. So the call becomes ViewUtils.setContentDescriptions(this, textArray, partnerName). The import changes to ViewUtils, which other code already uses. The same grouping is happening for setStringAdapter and setLocaleAdapter, which move under DialogUtils in app.map.cluster.

The enabled/disabled branch and the array selection stay exactly as they are. Only the helper's home and call form change. I still need to confirm that the new ViewUtils method does the same thing as the old extension, including how it builds the description from the array and the partner name. I also need to check that no other callers still import the removed top-level function. A test should check that an enabled, checked item and an enabled, unchecked item get the same content descriptions as before, and that a disabled item gets null.